The settings screen's view binding does not line up with the view-binding library the app builds against. It imports a helper package and class with unclear names and calls a one-letter method on it. The activity's own annotations and a toast call use the same kind of unclear member names. As a result the screen probably cannot be built or bound reliably. The binding should use the library's ordinary public lookup, so that every settings field is filled with the view of the right type. A missing view should fail with a message that names the field.

Today the `SettingActivity_ViewBinding` constructor calls the base binding, then fills 28 fields on the target. Each field is assigned from `e_2.b(source, R.id..., "field '...'", SomeView.class)`, with `e_2` imported from `butterknife.a`. Judging by the arguments, this is a required, typed view lookup: the source view, the resource id, a description naming the field, and the expected class. But `butterknife.a.e_2` and `b` are unclear names. They don't match the library's published internal helper, which is probably why this screen and its siblings don't resolve against the dependency.

The cause is a naming mismatch, not a logic error. So I want to keep every argument exactly as it is and only change the call target to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method has the same shape: source, id, who, class. I considered dropping the generated binder entirely and using `findViewById` with casts in the activity. That would lose the field-named error message and break the pattern `BaseActivity_ViewBinding` is built around. I also considered adding a local `e_2` shim in a `butterknife.a` package. That would only hide the mismatch. Using the library's real helper is the smallest change that fits the rest of the binding hierarchy.

The same mismatch runs through related code, so this can't be done alone. `SettingActivity` declares its fields with `@BindView(a = R.id...)`. The library's annotation takes the id as its value, so those become plain `@BindView(R.id...)`. The toast in the ticket branch calls `SmartToast.a(...)`, which should become `SmartToast.show(...)`. `SugestionActivity_ViewBinding` and `SerachMainActivity_ViewBinding` use the same `e_2.b` import and calls and need the identical replacement. Other screens probably do too, and I should search the project for any remaining `butterknife.a` imports. The `unbind` override after the constructor still needs a look, in case it refers to the old helper as well.

Several details have to carry over unchanged. The comment in the constructor says the class argument must match the declared field type, so I keep each pairing exactly: `ImageView` for the `iv*` fields, `RelativeLayout` for the `rl*` fields, `LinearLayout` for `llContent`, and `Button` for `btnSettingLogout`. The second group of fields, privacy, call and user, is declared further down in the activity, after the listeners. Their listeners depend on them, so they must be bound too: `tvSettingPrivacy`, `ivSettingPrivacy`, `rlSettingPrivacy`, `tvSettingCall`, `tvSettingUser`, `ivSettingUser` and `rlSettingUser`. I'll also keep the "field 'name'" descriptions verbatim, because they are what shows up when a view is missing.

Behaviourally, a required lookup throws when an id is absent from the inflated layout, rather than leaving a null field. So if the settings layout lacks any of these 28 ids, binding fails fast with the field named. That matches what the old call appears to intend, and I'm not changing which views are required.

A test should inflate the settings layout and bind `SettingActivity`. It should then check that every one of the 28 fields is non-null and an instance of its declared type, with particular attention to the privacy, call and user views. A second check should bind against a layout missing one id and assert that the failure message contains that field's quoted name. For the sibling bindings, a build that compiles with no `butterknife.a` references left is the baseline, plus a smoke bind of each changed screen.